The dawn sky layer still uses names that the rest of the rendering code no longer has. It overrides `render`, calls `renderLayer`, and writes `state.extras.period`. Other layers now read the time of day from `extras.dayPeriod`. Because of this mismatch, the dawn sky may not compile or may not tell birds and fireflies that it is dawn. It needs to line up with the current API.

DawnSkyLayer's public per-frame entry point is `render`. It sets `state.extras.period` to DAWN, then draws the sky gradient and the clouds through `renderLayer`. `renderContent` and `renderOverlay` draw the sky and the clouds on their own through the same helper. Other code has moved on. BirdLayer and FireflyLayer now read `viewState.extras.dayPeriod`, and a test waits on `state.extras.dayPeriod` and `extras.transitioning`. So a period written to `extras.period` would never reach them. That would matter for white birds at night or evening and for fireflies, which appear only in evening and night. The entry point and drawing helper are probably now called `draw` and `drawLayer` on SkyLayerAsset. I still need to confirm that in the base class, since an `@Override` on a method that no longer exists will fail to build.

I am renaming the calls in place rather than adding any bridge. The behaviour stays the same: the period is set before any drawing, and clouds still go after the gradient. `renderContent` draws only the sky, while `renderOverlay` draws the clouds for SkyRenderer's fade. The other sky layers probably need the same renames, and I should check them. A test should confirm that `extras.dayPeriod` reads DAWN once the dawn sky is fully shown and that draw calls keep rising.